TextInput and the components built on it still lean on a set of local helpers: their own tinting, scaling, shake, transition, logging and failure utilities, plus an older binding holder and layout binding. Sibling components now use the shared design and util libraries. Please move TextInput onto those shared pieces and the current input layout binding, so that all the inputs behave alike and the old helpers can go away. Subclasses and callers also need two things: they must be able to extend TextInput, and they must be able to ask it whether the current text fits its mask.

Today TextInput binds through `ViewBindingHolder<TextInputBinding>` and reaches its children as `editText` and `startImage`. All of its visual work goes through small local objects. `DrawableTinter.tintFromAttr` tints the loader drawables. `IconTinter.tintView`/`tintDrawable` dim the start icon when the field is disabled. `ShakeAnimation.shake` runs on animated non-empty errors. `TransitionHelper` with a `HelperTextTransition` animates helper-text changes. `DrawableScaler.toBitmap` scales the end icon. `fail` and `logConfigWarn` report misconfiguration. On the inner field, the mask builders, the formatted text and the replace-text flag are all set through Java-style setters, and the formatted text is read through a Java-style getter. The sibling components are already switching to `ru.taltavia.qpay.util` equivalents, such as `applyEnabledColorFilter`, `logWarning` and `ViewBindingProperty`, so TextInput is the odd one out.

The plan is to swap each helper for its shared or platform counterpart and keep each call site's behaviour as close as I can. Tinting becomes `setTint(ColorResolver.resolveColor(context, attr))`. The enabled state uses `applyEnabledColorFilter` on `iconView` and `applyEnabledAlpha` on the layout's start icon drawable. The shake becomes `input.shakeView()`. Scaling uses core-ktx `toBitmap(width, height)` on the same `LayerDrawable`. `fail` becomes Kotlin's `error`, which throws `IllegalStateException`. That is probably fine, because both `EXTRA_LARGE` and the unsupported start input image type are programmer errors. `logConfigWarn` took varargs, but `logWarning` takes a single string, so I concatenate the message pieces and keep the text unchanged.

The binding moves to `ViewBindingProperty<ViewTextInputBinding>`, whose views are `inputField` and `iconView`. The inner field exposes Kotlin properties, so `maskPatternBuilder`, `maskHintBuilder`, `formattedText` and `replaceInsteadSetText` become assignments and reads. Because of that, `enableReplaceText` turns into a block body. `MaskPatternBuilder.build` is now `format`, so `isMaskMatched` calls that. In the focus-driven mask block, `setMaskPatternBuilder` is still called inside `with(binding.inputField)`. I need to check that it still resolves against the new field type.

There were other options. I could have kept thin local wrappers around the new APIs, but that leaves two ways of doing the same thing. For the transition, I could try to carry `HelperTextTransition` over. Instead I call `TransitionManager.beginDelayedTransition(viewGroup)` with the default transition. That means the helper-text animation may look a little different. Someone should eyeball it, and a tailored transition can come back later if needed. I also don't know yet whether `applyEnabledAlpha` dims the start icon drawable the same way `IconTinter.tintDrawable` did, so that needs a visual check in the disabled state.

In this file, the class also becomes `open` and `isMaskMatched` becomes public, as requested. TextInputTwoFields now calls TextInput's explicit methods, such as `setHint`, `getText`, `getError`, `setHelperText` and the autofill listener accessors, in place of property syntax. The radio button moves to shared ktx, and the one-line component moves to shared ktx and logging. I still need to look for any other users of the old helpers and of `TextInputBinding` before those helpers can be removed, along with any XML or tests that refer to the old view ids.

Tests should pin down the following. `isMaskMatched` returns true for null or empty text, true when the formatted pattern contains the text, and false otherwise. Setting `EXTRA_LARGE` as the start image type throws. Setting an error with animation and a non-empty message triggers the shake, but clearing the error does not. Toggling enabled updates the start icon's filter and the layout's enabled flag. The mask hint and pattern are applied only when the field is focused or already has text. Calling `setupContentPicker` clears the paste receiver on `inputField`.